The map editor's palette handling in MakeMapLoop sets selectItem to bare integers: 1 through 9 for the three characters and six enemies, 11 through 16 for the six obstacles, -1 for the outside tile and 0 for none. Nothing in that code says which unit or terrain piece each number means. If the codes ever shift, the editor quietly places the wrong thing. Other parts of the project are moving away from magic numbers in the same way. The editor's item selection should say by name what each pick stands for, and every palette choice should behave exactly as it does today.

Today the palette switch on pln.noPln assigns selectItem a literal for each plane. The chara planes give 1–3, the enemy planes 4–9, the obstacle planes 11–16, NO_PLN_OUTO gives -1 and NO_PLN_NONE gives 0. A comment nearby notes that -1 and 0 come from the last two icons. Whatever later reads selectItem probably compares it against the same raw codes. The real problem is readability: a reader has to already know that 4 is Akaname or that 13 is a rock to check the mapping.

I want each literal replaced with a named constant on Hex, since that class owns cell contents. The names are CELS, MARI, LEAH, AKAN, YAMA, WICK, GOBL, CERB, KASH, KUS1, KUS2, IWA1, IWA2, HAN1, JYU1, OUTO and NONE. I will put them on Hex rather than C. C is taking over the action and id_hc codes in the same refactor, but these values identify things placed in a hex. I also prefer plain constants to an enum, because selectItem stays an int and any serialized maps and downstream comparisons keep working unchanged.

The values must match the old literals exactly: 1–9, 11–16, -1 and 0. The gap at 10 must stay. If those constants don't exist on Hex yet, I add them. I should also check where selectItem is consumed, probably the map-placement and save code, and use the same names there. I will not renumber anything. A test should pin down that choosing each NO_PLN_* plane yields the same integer as before, especially the OUTO -1, the NONE 0 and the skipped 10.